The browsing history screen no longer builds against the current paging list, the phone service and the product detail screen, so users cannot see the products they recently viewed. It should work again. Opening it should list the viewed products newest first, page through them as the list scrolls, and stop paging once a short or empty page comes back. Tapping a row should open that product's page, and deleting selected rows should drop them from the list. Recently viewed products are a main way back to items people care about, so the screen needs to be usable.

The fragment is still written against older names. Its loader implements `loadPage` with a `PagingListView.PageCallback<TProduct>` and reports results through `onPageLoaded` and `onPageFailed`. It fetches through `TPhoneService.getHistoryProducts`, calls `pagingListView.init()` after finding the view, ends paging with `setNoMoreData()`, and restarts after a delete with `reset()` and then `reload()`. A row tap calls `ProductDetailPagerFragment.newInstance(productId)`. None of these match what the list, the service and the detail screen now offer, so the whole fragment has to move to their current names in one pass.

I'm moving each call to its current counterpart rather than adding shims to `PagingListView` that keep the old names alive. The callback type becomes `LoadCallback`, with `onLoadSucceeded` and `onLoadFailed`. The service call becomes `listHistoryProducts`, and the argument order stays as it is. The list sets itself up when it is inflated and has no `init()`, so I drop that call and leave a short comment so nobody puts it back. `reset()` becomes `refreshFromStart()`, still followed by `reload()`. For the no-more-data case, `showEmptyView()` is the closest thing the list has. I still need to check that it ends paging without hiding rows that are already loaded, because it runs after a non-empty short page as well as in the null-wrapper branch. For the row tap, the detail screen now wants `newInstanceByProductId` with a source label, so I pass "Recent List" to say where the visit came from.

The `PagingAdapter` import points into the fragment's own package, so it isn't needed and I remove it. The history wrapper DTO no longer pulls its list type from the base package. That type now sits next to it in the dto package and reads the products from the serialized "product" field. Other files probably need the same renames, but that is outside this fragment.

I'm keeping the paging rule exactly as it is. Each request sends every stored id from the start of the list up to the end of the requested page, capped at the number of stored ids. The existing comment's example still holds: with a page size of 30 and 75 ids, pages 1, 2 and 3 send 30, 60 and all 75 ids, and page index 0 sends an empty list. Only a page of at least `pageSize` products keeps paging open. A shorter page, an empty list or a null wrapper ends it. On error the handler shows the empty view, hides the progress stub, reports `onLoadFailed` and then defers to `ErrorHandler`. The odd `true ? VISIBLE : GONE` form around `progressStub` is unclear, but it behaves correctly, so I leave it alone.

A few edge cases are easy to break here. The tap handler takes the header row count away from the ListView position before it indexes the adapter, and that has to stay, or the wrong product opens. The delete path only touches the store and restarts the list when at least one selected product resolved to an id. An empty selection should leave the list as it is.

A test should save two product ids in `BrowsingHistoryStore` one after the other, open the fragment against a stub server, and wait until the row names appear newest first. It should then tap the second data row, with the header count taken into account, and check that the current fragment is a `ProductDetailPagerFragment` whose `productId` is the id stored first. That covers the order, the header offset and the new detail entry point together.